Right-clicking one of the settings signs, such as the blindfold-mode sign, sometimes toggles the setting twice, so it ends up back where it started. The same double firing happens with the pressure-plate-style sign triggers when a player only turns their head while standing on them. Each click or step should act exactly once.

In the sign listener, PlayerInteractEvent with a right click on a sign cancels the event and then reads line1 to toggle settings like 目隠しモード (Main.Mekakushi). Bukkit fires the interact event once per hand, so a single right-click can arrive twice, once for the main hand and once for the off hand. A boolean toggle that runs twice cancels itself out. I still cancel both events, but after cancelling I return unless getHand() is EquipmentSlot.HAND, so only the main-hand event does any work. Filtering on the off hand instead would miss cases where getHand() is null.

The move-based trigger in the event listener has the same kind of problem. Looking around fires PlayerMoveEvent without any change of block. I skip the toggles when the from block equals the to block, and the respawn-location setting before that check still runs. A test should move Bob a second time within the same block and confirm that GameDifficulty stays at 1.